The click listeners for the registration screen no longer line up with the screen they serve. They call the owner-name, gender, mobile-number and caste fields, and the cancel-OTP, save-dialog, gender and caste pickers, by names the registration activity does not use. The database helper calls and the semen-straw and ticket listeners have the same problem, so the app does not build and none of its screen tests can run. The listeners should reach the real members so registration behaves as before: the cancel button, the validated save, and the gender and caste pickers.

Today the registration click listener reads the form through ownerNameInput, genderInput, mobileNoInput and casteInput. It opens dialogs through showCancelOtpDialog, createSaveDialog, showGenderDialog and showCastDialog. The registration activity probably exposes these as txtOwnerName, txtGender, txtMobileNo and txtCaste, with cancelOtp, dialog3, showGender and showSocial. Why the save dialog's builder is called dialog3 is unclear, but that is the name I have to call. Since the listener holds the activity directly and touches its fields, each mismatch is a compile error rather than a runtime one. The sibling listeners fail the same way. RegistrationItemClickListener writes into the gender and caste fields, and RegistrationDialogListener calls DatabaseManager by execute, init and queryString where the helper offers executeSql, initializeInstance2 and queryFirstString. SemenStrawClickListener and TicketActionClickListener need the same kind of fix.

I could add forwarding members under the old names to the activity instead. That would leave two names for each member and hide which one the screen actually uses. It is simpler to point every caller at the existing names. Behaviour must not move. Checks still run in form order and stop at the first failure. The mobile number still has to be exactly 10 characters, and only its length is checked. A null location name still throws into the catch and shows nothing. A new save dialog is still built on each click, and only when ConnectivityReceiver reports a connection. The spinners are still hidden before the gender or caste picker opens. Other callers of these members across the project still need a look so the build is clean.

A test should drive the registration screen and check four things. Filling fields top-down gives the message for the topmost empty field. A 9- or 11-character mobile number is rejected. Picking a row in the gender or caste dialog fills the matching field. With everything valid and a connection, the save dialog opens.